The callback fields on ScreenContainerContent, and the matching ones across the navigation, editor and card-click classes, declare `ub.n_2` as their return type. That name is opaque and says nothing about intent. These callbacks return nothing meaningful, so their signatures should read as returning the standard Kotlin Unit. Anyone wiring or reviewing these navigation and playback callbacks should be able to see that at a glance.

Today ScreenContainerContent holds seven callback fields typed with the function interfaces Hb.l_2, Hb.p_2 and Hb.q_2: onItemSelect, onPairSelect, onTitle, onCategory, onPair, onNote and onDateChange. Each takes `ub.n_2` as its last type argument. The field names and how they are used suggest fire-and-forget actions, so that last argument is probably just Unit under an unclear name. I plan to write kotlin.Unit there directly. I'll leave the function interfaces themselves alone, since replacing them would spread far beyond a type-argument cleanup. The other fields (navController, dispatcher, state, preferences) stay as they are.

The change only holds up if it is consistent. The values passed into this class come from places like ScaffoldContentLambda, ChannelsScreenRoute, EditorRoute, CardClickHandler, ModelContentLambda and TitledScreen. Those must switch to kotlin.Unit in the same pass. If they don't, assignments and the unchecked casts in constructors would stop compiling, or would disagree with the declared types. I still need to check the rest of the project for any remaining `ub.n_2` uses, and for call sites that read a callback's return value. A build check is the real test: everything compiles, and the navigation and playback callbacks fire exactly as before.